The sticker card panel and its available-sticker count disappear whenever canObtainMoreStickers() is false, even if the player still has stickers waiting to be used. The panel should stay visible while stickers remain. The coin amount that decides between the buy-with-coins prompt and the watch-video prompt also needs to change from 850 to 1250.

Right now the whole card block, meaning cardR, the cardsAvailableR badge and the stickersAvailable number, is drawn only when canObtainMoreStickers() returns true. So a player who can't obtain more but still holds unused stickers sees nothing, and the count they would act on is hidden. I'm widening the guard to canObtainMoreStickers() || stickersAvailable > 0 rather than editing canObtainMoreStickers() itself. That method probably has other callers with its own meaning, and changing it could let players obtain stickers they shouldn't. The inner stickersAvailable <= 0 branch still only runs when the first clause is true, so the buy prompts keep their current condition.

Inside that branch, the choice between buyCoinsR and buyVideoR uses 850 coins today. I'm raising that to 1250. It should probably match the actual coin cost of a sticker wherever the purchase is handled, so that code still needs a check. Tests should pin down three things. First, the panel shows when canObtainMoreStickers() is false and stickersAvailable is above 0. Second, the panel is hidden when canObtainMoreStickers() is false and stickersAvailable is 0. Third, the coin prompt appears at exactly 1250 coins, and the video prompt appears at 1249 when videoAdCooldown is 0.